Setting up a UPI PIN currently opens the PIN screen with the flow type left over from an earlier request, not the flow type carried by the current request. Use the request's own flow type, falling back to the held one only when it has none. Also, when no CVV is present, the card challenge should not carry the text "null".

Today handleSetUpiPinRequest calls navigateToSetUpiPin with the view model's held flowType and only afterwards assigns setUpiPinRequest.flowType and flowId. The first PIN request after a flow change therefore runs under the previous flow's type, and the right type only reaches later calls. I considered moving the assignments above the navigation call. That would also replace a held flowType with null whenever a request carries none, which loses the fallback. So I pass setUpiPinRequest.flowType ?: flowType at the call and leave the later assignments alone. The stored flowType still becomes the request's value, null included, and it is still stored when accountRequestData is null and nothing is shown. The KDoc needs rewording to match.

Separately, the CARDCVV Challenge builds its value with cvv.toString(). On a null cvv that gives the string "null", so I use cvv?.toString() to pass a real null instead. Tests should cover three cases. A request with its own flowType navigates with that type. A request without one navigates with the held type. A null cvv produces a null challenge value.